In the community feeds (follow, newest, recommend) and the favourites list, liking a post or removing a favourite after scrolling past page one leaves the list wrong. The reload should give a clean first page with each post shown once, and loading more should work again afterwards.

At the moment, setThumbsUp and the event-12 handler call loadData or getLoadData with whatever mPage currently holds. Suppose the user has paged forward. The response then has mPage greater than 1, so it goes to addData and not replaceData. The same later page gets appended a second time, which means duplicate posts. The refresh layout also probably stays in its no-more-data state once the short last page has loaded, so pulling up does nothing. I could pass a page number into the loader. The simpler fix is to set mPage to 1 before reloading. The existing mPage == 1 branch already replaces the data, and that branch is also where I call setNoMoreData(false) so paging is re-armed. That second call matters, because a pull-to-refresh also lands in that branch. The same fix goes into the newest and recommend fragments and into setDelData in MineFavoriteActivity.

The test should cover this sequence. Load a page of 20 and then a short page of 4. Like a post. Check that exactly 20 distinct posts remain with the updated like count. Check that pulling up loads the remaining 4 again.